The test launcher StartApp starts the app's launcher activity under Robolectric, but without the runtime permissions the manifest requests. Screens that check a permission such as the camera then take their "denied" path, so tests do not exercise the normal flow. The launched app should behave as if a user had granted every permission it asks for.

StartApp resolves the activity to launch, either from a name it already has or by querying the package manager for the launcher intent and taking the first match. It then loads that class and starts it. Nothing grants permissions, so under Robolectric every runtime permission the app checks is reported as not granted. Any screen that gates on one, probably the filter camera reached through the page bar, behaves as if the user refused it. The new MainActivityTest case that checks page3 and expects the filter camera activity to be started builds MainActivity directly, not through StartApp.

I would rather not hard-code a list like CAMERA, which drifts whenever the manifest changes. Instead I'll read the app's own PackageInfo with GET_PERMISSIONS and grant whatever requestedPermissions contains through the shadow application. That field can be null when the manifest requests nothing, so I guard for that. The grant has to happen before the activity class is loaded and built, so the first permission check already sees it. A test should show that a permission-gated screen opened through StartApp takes the granted path.